The class comment on LocationUtils is written only in Chinese, so contributors who don't read Chinese can't tell from it how the class works or how to call it. It should be in English, with the same meaning and the same calling rules.

The comment on LocationUtils says several things. It takes one position from LocationManager, using GPS and network. It stores the latitude, longitude, address and city code cityIds in CommonParam, then hands the city name to a listener. The city name comes from Geocoder first and falls back to the position's "city"/"province" extras. Callers call startLocation() before setOnLocationFinishedListener(), and the result always arrives in a later main-thread message. That last point matters most, because it is why registering the listener after starting still works. The only problem is that all of this is written in Chinese.

I am translating it sentence by sentence and keeping every fact. In particular I keep the call order, the fallback order and the promise of delivery on the main thread, so the contract stays the same. The code does not change. No other file changes alongside this one. No test applies to a comment-only change.